MainActivity no longer matches the tab framework and helper classes it depends on. Those have moved to lifecycle-style names such as onTabCreateView, onTabViewCreated, onTabResume, onTabPause and getTabListener. The activity still overrides and calls the old names, so it will not build against them. Its tab callbacks also carry labels like "dragged", "scrolled" and "reselected" that say nothing about the lifecycle step each one handles. Please bring MainActivity in line with the current names for the tab callbacks, the intent routing helper and the update check. The notification reminder should also use the standard AndroidX check for whether notifications are enabled.

MainActivity implements the root fragment's tab callbacks. It inflates activity_main in createContentView and forwards eight tab events to TabEventListenerDefaults through helpers named createdDefault, draggedDefault, hiddenDefault and so on. It returns itself from getTabCallbacks. In onCreate, onNewIntent and the later route handling it resolves intents and routes through ActionRouter. It calls CheckUpdate.checkForUpdate. Once a day, when NotificationPermission reports notifications disabled, it shows NotificationDialogs. MessageActivity, OrderTabFragment and WebsiteHomeFragment are moving to the same lifecycle vocabulary, and MainActivity has to follow or the build breaks.

The core problem is naming. The tab interface now speaks in lifecycle terms. There is onTabCreate with args, onTabCreateView, onTabViewCreated, then onTabStart, onTabResume, onTabPause, onTabStop, onTabDestroyView and onTabDestroy. TabEventListenerDefaults exposes matching static methods with the same names. I pair each override with the lifecycle name that takes its slot and keep every signature as it is. onTabCreated becomes onTabViewCreated, onTabRestored becomes onTabCreate, onTabShown becomes onTabResume, onTabHidden becomes onTabPause, and so on. Each override should forward to the TabEventListenerDefaults method of the same name with unchanged arguments. Where the old helper took args or contentView, the new one gets them too. I keep the pure delegation rather than putting per-tab logic here, because MessageActivity shows that a screen needing custom behaviour overrides onTabViewCreated itself. MainActivity has nothing extra to do.

The other renames follow the same pattern. ActionRouter becomes ActivityActionLauncher. resolveIntent and resolveRoute are still the entry points on its getInstance(), so the three call sites only change the class they name. CheckUpdate.checkForUpdate becomes checkUpdate. getTabCallbacks becomes getTabListener, still returning RootFragment.TabCallbacks and still MainActivity.this. I could add thin adapter methods under the old names instead of touching every call site. But the other screens are switching to the new names outright, and keeping two names for each callback invites someone to override the wrong one.

For the notification reminder I drop the NotificationPermission wrapper. AndroidX already offers NotificationManagerCompat.from(context).areNotificationsEnabled(), and MessageActivity likewise swaps a helper for ContextCompat.getDrawable. The logic stays the same. It still calls from() on getApplicationContext(), negates the result, and keeps the strict greater-than check against 24 * 60 * 60 * 1000 milliseconds. It still updates NOTIFICATION_CHECK_TIME before showing the dialog. On first run the stored time defaults to 0L, so the difference is large and the check fires if notifications are off. That behaviour is preserved.

Edge cases are mostly about the mapping. If I pair a callback with the wrong lifecycle name it still compiles, since the six one-argument signatures look alike. The defaults would then run at the wrong moment, for example pause work on resume. I need to check each pairing against what TabEventListenerDefaults actually does in the new methods. I also need to make sure no leftover @Override under an old name survives, since that would fail to compile. The intent path needs a look too. The null checks on the resolved Intent and Route remain, so a launch without a routable intent still does nothing extra.

For tests, the reminder should show the dialog only when more than a day has passed and areNotificationsEnabled returns false. It should store the new timestamp in that case and leave the preference alone otherwise. For the tab wiring, a test could drive each lifecycle callback on MainActivity and verify that the same-named TabEventListenerDefaults method is called with the same tabId and arguments. getTabListener should return the activity itself. Routing on onNewIntent should still restore the tab stack from route args and position.